The helpers that build user-facing text (diagnostic reports, book counts, sync and validity descriptions, loan and auth error messages) are spread over separate packages. I want them gathered behind one shared entry point so callers use a single, consistent source, while every message and report reads exactly as it does today.

The diagnosis collector builds its DiagnosisResult by deriving findings from the finished facts with NavigationHelper.findingsOf. It then passes both facts and findings to a top-level buildDiagnosticReport imported from app.formatting. The related call sites, the rent, prepare-rent, restore and book-key paths and the summary builder, are being pointed at ViewUtilsBase for mapLoanError, mapBorrowListError, mapBookAuthError, getNetworkErrorCode, getHttpStatusCode and the formatting functions. If this file kept the app.formatting import, it would be the one leftover dependency on the old location, and that location couldn't be retired.

So I'm switching the import to app.util.ViewUtilsBase and calling ViewUtilsBase.buildDiagnosticReport(facts, findings). The summary file imports these functions through ViewUtilsBase.Companion, so they live on the companion and the qualified call resolves there. I'll keep the argument order and keep findings derived before the report is built. The report text has to stay identical, and a test should check that for a fixed set of facts and findings. Other uses of app.formatting or ErrorPresentation probably remain elsewhere and still need a look.